The helper used across activities, dialogs and adapters to show a user-facing message (offline notices, validation errors, server and failure messages) is named `storeToken`. That name suggests it saves a token, which misleads anyone reading or extending the code. Call sites should use a name that says what actually happens, which is showing a message, while the behaviour on screen stays the same.

Right now, when WallgreenDialog has no network, has no images selected, gets an upload error, or gets a failed photo-print response with a non-empty message, it calls `storeToken` with the text. The rest of the code treats that call as showing a message to the user, probably a toast. The empty-message check in the photo-print path still returns early without a call, so a blank failure stays silent. Nothing here needs new logic. The trouble is only the name, which reads as a token write and invites misuse. I'm renaming the helper to `showMessage` on the base classes, probably `BaseActivity` and `AuthDialogFragment`, instead of adding an alias next to the old name. An alias would leave two names for one action and keep the confusing one alive.

Because it is a rename, every caller has to move together or the build breaks. That includes code that casts a `Context` to `BaseActivity`, as the favourite-recipe adapter does. The other activities and dialogs follow the same pattern, and in each one the surrounding order stays as it is: `clearSession` still runs before the message, and analytics logging is untouched. I still need to search the whole project for any leftover `storeToken` references, including ones that might really store tokens. A compile check is the main guard. A small test should confirm that calling `showMessage` still shows the same text the old helper did.